Background playback of Vimeo lessons does not work. When a Vimeo lesson is bound to the player service and starts playing, the service should go to the foreground and show the lesson's media notification. That notification should carry the lesson title and Rewind, PlayPause and Forward actions, and pressing Forward should move the playing video ahead by 10 seconds in the web player. Today the Vimeo player does not line up with the controller contract that the shared lesson player relies on, so this path cannot be built or exercised. It needs to work the same way it does for the other players.

VimeoPlayerManager still follows an older shape of the controller interface. observePlaying and observeLoading return nullable LiveData of nullable Boolean, built through safe calls on vimeoBridge and vimeoPlayerWebView. observeError and stateLiveData use Boolean?. The absolute seek is called seekToPosition. The shared BaseVideoPlayer wants a plain LiveData<Boolean> from observeReady, which it gets straight from observePlaying, and it calls setPosition for its millisecond and second seeks. It also now routes observeEnded through observeError. Because of these mismatches, the Vimeo manager cannot serve as the player behind the service.

I will make the manager's signatures match the interface. observePlaying will return the bridge's playingData and observeLoading will return the web view's loading data, both as non-null LiveData<Boolean>. stateLiveData and observeError will drop the nullable Boolean. seekToPosition becomes setPosition, and the private seekToPercent will call it under that name. I could keep returning null and make callers cope, but that would push nullability into BaseVideoPlayer and every observer, which the interface no longer permits. Using !! means these getters depend on the bridge and web view already existing. Calling observeReady or observeLoading before the player view is set up will throw, not return nothing. That ordering is the edge case I need to keep in mind for callers, and it probably needs a look wherever observers are attached early.

Alongside this, the bridge must expose its playing state publicly, and the web player must offer seekTo, seekBy and a non-null observeLoading. A Robolectric test should bind a Vimeo lesson to PlayerService, attach a player view and load with defaults, then drive the bridge with onLoadVideo and a "playing" state change. It should assert that the foreground notification carries the lesson title and the three actions, and that the forward intent reaches the web player as a step of the playing video.